The event-sending paths in AnalyticsManager are cluttered with dead code. There are throwaway aliases of `category`, a nullable bundle that is declared and then immediately assigned, an unused loop value, and error maps built in the catch blocks that are never passed anywhere. These produce compiler warnings and make it look as if failures report more detail than they do. The code should be cleaned up so it reads as what it does, with exactly the same analytics behavior.

Several spots in AnalyticsManager compute things nobody uses. In both branches of the event-sending logic, `category` is copied into a local `events` only to be handed straight to `sendEventToProviders`. In `sendEventToProviders`, the bundle is declared as a nullable `Bundle?` set to null and then reassigned to a new `Bundle()` on the next line. Its catch block builds a map `p` keyed by `category` with the exception text, but what it actually sends to Mixpanel under "failed_to_send_event" is the original `props`. The catch that builds `pp` has the same pattern, and the loop over `map.entries` reads `item.value` without using it. Each of these is noise, and the unused error maps suggest that exception details are being reported when they are not.

I want a pure cleanup here. I'll pass `category` directly, make the bundle a non-null `val`, and drop the unused locals and error maps. I considered the other option the code hints at, which is to actually send the exception map to Mixpanel. That would change what lands under "failed_to_send_event", and the existing comment states the original props are carried. So I keep the behavior and only delete the dead values. Making the bundle non-null also means I should check that the later uses of `bundle`, including `firebase.logEvent`, still compile without any null-safety operators.

Nothing else should need to change. A test should confirm that event names and payloads reaching the providers are unchanged. It should also confirm that a provider exception still sends the original props to Mixpanel under "failed_to_send_event".